Session state (the logged-in user's id, token and nickname) is read through `UserSession.getInstance()` in many activities, receivers and listeners. That class is being replaced by `SessionManager`, so every caller needs to read session values from `SessionManager` instead. Behaviour must stay exactly the same.

In the friend search screen, `searchFriends` puts `UserSession.getInstance().getToken()` into the "token" request parameter. The filtering loop turns `UserSession.getInstance().getUserId()` into an `Integer` so the logged-in user can be left out of the search results. The same pattern appears in the ranking click listener, the challenge detail screen, the push receiver and the profile update activities. Once session access is consolidated on `SessionManager`, all of these references have to move together, or the build will break or callers will read stale state.

I'll make a one-for-one swap of the class name and leave the accessor names (`getUserId`, `getToken`, `getNickname`) unchanged, so control flow and request parameters stay identical. `Integer.valueOf` still throws `NumberFormatException` when the id is null, empty or not numeric, and I'm deliberately not changing that here. I still need to check that `SessionManager` exposes the same accessors. I also need to check that imports are updated in every touched file and that no `UserSession` reference is left anywhere in the project. A test should confirm that the token and user id sent in the request come from `SessionManager`.